The live schedule list crashes with a NullPointerException when a day group comes back from the server with no `List` field at all, rather than an empty list. Counting items, working out view types and finding a position's date all fail. A day group with a missing list should be treated as holding zero items, so the screen renders.

Three methods in the adapter call `liveData.get(i).List.size()` directly. One is the method that walks the groups to return a position's `LiveDate`. The others are the item count loop and the view-type lookup that decides whether a position falls inside a group's range. Each assumes `List` is never null, so a group with a header date but no children throws as soon as the RecyclerView asks for the count.

I'll put the null check in one small private helper that returns zero for a null `List` and the size otherwise, and use it in all three places. Patching each call site with its own inline check would repeat the same logic and invite mismatches. With zero children, the header is still counted by the cursor increment, and the group's range becomes empty, so the header positions stay consistent. The remaining uses of `List` in the view binding probably need a look too, although a zero size should keep positions from landing in such a group. A test should feed a group with a null `List` between normal groups. It should check that the item count and view types come out as they would for an empty list.